The analytics trackers turn listened time into the "duration" value through an unclearly named helper, b_2.b, imported from b.f.a.c.e.d.a. No one can tell from the call that it converts milliseconds to seconds. The conversion should read clearly and come from a well-named shared time utility.

Today CourseAnalytics builds durationValue from String.valueOf(b_2.b(listenedTime)) when listenedTime is above zero. It then logs COURSE_DURATION, MEDITATION_DURATION and earn_virtual_currency. SoundAnalytics and SingleAnalytics use the same b_2.b call. BasePlayerPresenter and Migration also import b_2 for other jobs, such as the lazy delegate. So the problem is not that the value is wrong. The problem is that the name says nothing, and the same class serves unrelated roles.

I'll call Dates.millisToSeconds from app.util instead. That puts the unit conversion in the name, and I change it in all three trackers together so they stay the same. I keep the listenedTime > 0 guard and the event names as they are. What I must keep is the rounding of the old helper. It is probably truncation, but I need to check that before trusting the rename. A test should pin down millisToSeconds for boundary inputs, such as just under and exactly one second. It should also check that a positive listenedTime produces the same duration string as before.